The search dispatch code still imports the old app.model Channel and Subscription types. The shared model now lives in the model package: search results are ChannelSearchResult and subscriptions are Channel. Search clicks and subscription callbacks need to cast and read the right model so the search screen compiles and behaves as before.

DispatchRunnable handles several callback kinds. In kind 0 it casts the payload to app.model.Channel and passes its id and title to the channel-click callback. In the default branch it casts the payload to app.model.Subscription and passes its id on. Those types are being replaced by the model package. A channel hit from search becomes ChannelSearchResult, and what used to be a Subscription becomes model.Channel. So the name "Channel" now means the subscription type, and swapping imports alone would make kind 0 silently cast search hits to the wrong class.

I retarget each cast to its new meaning: ChannelSearchResult in kind 0 and Channel in the default branch. Both still read id (and title in kind 0), so the invoke calls stay as they are.

SearchResultsContent and SubscribedIdsCollector already use the same renames. Any other caller that builds these payloads probably needs a check too.

A test should pin down two things. Clicking a channel search result calls the callback with that result's id and title. The default kind calls it with the subscribed channel's id, with no ClassCastException.